Auto backup tells the user a backup succeeded when it did not. If the external storage is not mounted, installing or updating an app still raises a "backup finished" notification, though nothing was written. Also, an app whose icon is not a plain bitmap (an adaptive or XML-drawn icon) gets no saved icon or info file, so its backup is incomplete. This is worse for apps whose source is not an .apk, because their folder relies on that icon. The notification should appear only when the version was actually backed up. Apps with non-bitmap icons should get an icon saved, the same default icon the app list shows.

The receiver's backup thread decides whether to notify in its finally block. The only condition is that the version was not already backed up and that the "autobackup_notify" preference is on. Any path that writes nothing still falls through to the success notification: storage missing, an exception swallowed by the empty catch, or a save that fails and is cleaned up. Unmounted storage is the easy case to reproduce. I am adding a backedUp flag. It is set only on the branches where the apk copy, or the icon and info save, succeeded, and the notification then requires it. Requiring a positive outcome is more reliable than adding a storage check in front of the notification, because that would miss every other silent failure.

The second problem is in saveIconAndInfo. It casts loadIcon's result to BitmapDrawable. An adaptive icon fails that cast, the method returns false, and there is no png and no .txt. I am making a non-bitmap icon fall back to R.drawable.default_app_icon, the image the list already shows for such apps, rather than trying to render an arbitrary Drawable onto a Canvas. That keeps the output predictable and matches what the user sees. I am also moving the output stream declarations out of the try block so they can be closed on failure.

In the test file, I am extending nothingHappensWithoutAutoBackupOrForThisApp, now called nothingHappensWithoutAutoBackupOrStorageOrForThisApp. After the existing cases, it sets the external storage state to MEDIA_UNMOUNTED, fires the package-added broadcast for the radio app, and then checks as before that no backup folder appears. Together with the existing checks, this should show that no notification claims otherwise.

The success test gains a data app. "com.example.vault" has its source in "pkg.zip" and probably gets Robolectric's non-bitmap icon because no unbadged icon is set for it. The test waits for a notification titled "Vault 0.8", then asserts that the png inside the "com.example.vault-8-0.8" folder has a non-zero length. Waiting on the notification title works as a sync point only because the notification now means the backup really happened.

Two parts of one existing test, the service test, change with the fallback. The service test used to set an unbadged bitmap icon for both clock and radio. Radio should now exercise the adaptive path, so only clock keeps the explicit icon. The tuner case relied on the failed cast to show that a missing icon leaves the backup without its info file and is not a success. With the fallback, the cast no longer fails. I need a different, reliable way to make the icon write fail: I pre-create a directory, with a child inside so it cannot simply be removed, at the png's path in the "easyappbackuptmp" private dir. That path is probably where the service writes the icon before copying it out. Opening a FileOutputStream there then fails, and the test still checks the failure outcome.

Elsewhere, SdCardBackupManager gets a write-failed state with its own message, and the Device helper can build apks with XML icons. I should check that default_app_icon is a real bitmap resource, because the fallback casts it to BitmapDrawable too. An XML or vector default would reintroduce the same failure.